The names for the per-item unlock state on the screen-424 menu say the opposite of what the code does. The byte field reads as "cleared", but the cheat sets a bit in it to unlock the selected item. The check method reads as "available", but when it returns true the item gets a lock icon and its soft key is hidden. Anyone changing this menu will likely get the logic backwards. The names should match what the code does. Behaviour and the saved-data layout must stay exactly as they are.

The selection on screen 424 is indexed by gameVars[11]. A byte field, clearedMask, holds one bit per entry. The predicate isAvailable returns false as soon as the entry's bit is set in that mask. Otherwise it falls through to further rules about the previous slot. Every caller treats a true result as "this entry cannot be used". The menu builder writes 0 into the soft-key field, which hides the key. The draw pass puts cachedImages[8] over the bottom-right corner of the entry's picture, the image from cachedImages[4 + gameVars[11]]. The 0x40000004 handler goes to screen 336 only when the result is false. The cheat branch on screen 424 ORs the current entry's bit into clearedMask and redraws, which has the effect of unlocking it. So a set bit means unlocked, and a true return means locked. Both names say the reverse.

Nothing is wrong at runtime. The meaning of the bit and of the return value is already consistent everywhere. The trouble is only that the names describe the opposite. A natural fix might look like flipping the logic so that "available" really means available. That would mean inverting three call sites and the early return. It risks an off-by-one mistake in the fall-through rules I don't want to touch, and it changes nothing users can see. Renaming to match the current meaning is smaller and leaves behaviour alone. So I rename the field to unlockedMask and the method to isLocked, and keep every condition exactly as it is.

The saved data must not change. The load path reads the mask with readByte right after allUnlocked. The reset path sets it to 0. The save path writes it with writeByte in the same position. Those three sites only need the new field name. Order and width stay the same, so existing records still load into the same bit pattern. Field names are not stored, so old records are unaffected.

The test suite reaches the field by reflection through setField and field with a string name. Those strings in MenuRulesTest must become "unlockedMask" too, or the round-trip test fails on a missing field rather than a real regression. The comment inside the predicate still talks about a slot being offered only if it is "not yet cleared". I'll give it a look and probably reword it so it doesn't bring the old misleading wording back. It would also be worth a quick search for any other references to the old names.

For testing, the existing save/load round trip that sets the mask to 0x0A and expects 0x0A back already pins the persistence side under the new name. Beyond that, a useful check pins the polarity of the predicate. With the current entry's bit set in unlockedMask, isLocked should be false, the soft-key field should stay nonzero, and the 0x40000004 action should reach screen 336. A cheat applied on screen 424 should set exactly bit gameVars[11].